The forum letter list only ever shows the first page. Scrolling to the end of it loads nothing more, even though each page the server sends includes the URL of the page after it. Users cannot reach older forum letters.

The view model should be able to fetch the following page from that URL and append it to the list. Errors should reach the same callback the first-page load uses. The forum list request also needs to go through the API service's current method names, and building the grouped list items has to work with the item constructor as it now stands.

Today fetchForum builds a request from its filter strings, runs it on the IO scheduler and observes on the Android main thread. It wraps a ForumCallback around the page-load callback, and the disposable goes into the repository's compositeDisposable, so disposing that composite cancels it. Nothing requests a forum page by URL, which is why the list stops after page one. The service call is still named getForumList, and the grouped-item construction passes trailing arguments (571735, null) that the item constructor apparently no longer takes. Both need a look alongside the API service and the item class.

For the next page I'll add fetchNextPage(url, callback), mirroring fetchForum rather than overloading it with an optional URL. That keeps the two requests easy to read side by side. It calls listForumLettersByUrl with the same schedulers. The result goes through a ForumCallback wrapping ForumFirstPageCallback, which appends the items and stores the next page's URL. Errors go through a BiometricHandler wrapped in ErrorHandlerCallback and ResultAdapter, so the caller's callback sees them as it does for the first page. The disposable joins the repository's compositeDisposable, so it is cancelled along with the others. I'll switch getForumList to listForumLetters and drop the extra constructor arguments.

The URL must be non-null, so I check it with checkNotNullParameter. Callers still need to stop paging when there is no next URL. A test should pin down three things: a second page appends to the first rather than replacing it, the stored next URL advances, and an error on the URL request reaches the callback.